Our shared test shadow for the fused location client hands back the device's last known location when it is asked for, but it ignores requests for location updates. Screens that ask for a fresh fix, such as the pharmacy list opened from the pharmacy home's Find a pharmacy, never get a location in Robolectric tests. They cannot list nearby pharmacies. Update requests should deliver the device's current fix, the way a real device would, so end-to-end locator tests can run.

Right now `getFusedLocationProviderClient` returns a proxy where every call returns a completed task. For `getLastLocation` the task holds the `LocationManager`'s last GPS fix. For everything else it holds null. So `requestLocationUpdates` looks as if it succeeded, but the registered `LocationCallback` is never called. The app seems to ask for updates when its last fix is older than it wants. When it does, the pharmacy list waits forever and the new test that starts from the pharmacy home can't see any distances.

I'll keep the proxy and not write a full fake client. I read the fix at the start of each call. When the method is `requestLocationUpdates` and exactly one argument is a `LocationCallback`, I post `onLocationResult` with a `LocationResult` built from that fix to the main looper. Posting it, rather than calling it inline, means the callback arrives after the request returns and on the main thread, which is how the real client behaves. Tests then need to idle the main looper. If the device has no fix, nothing is delivered, which matches a device that cannot locate. Overloads that take a `PendingIntent` or a listener are still not handled. `removeLocationUpdates` still gets a null task, which should be fine.

Because the location can now arrive before the search content, `DepartmentListActivity` also has to show departments it already found once the content lands. The test should pin this down: a signed-in member near Oakland taps Find a pharmacy and sees the region's pharmacies, nearest first, with distances.